The nested result types in the listing details query model (DigitalDetails, SupportedFormat, EstimatedShipDate, PriceRecommendation and its PriceLow, PriceMiddle and PriceHigh) declare their empty companions in a bare form. The trade-in query model now writes empty companions with an explicit empty body, so the query models read differently from one another. The listing details types should follow the same convention. Behaviour must not change: each type must still have a companion, so extension members declared on it elsewhere keep resolving, and toString, hashCode and the declared interfaces stay as they are.

Right now every nested data class in this query model has a one-line bare `companion object` declaration. That covers DigitalDetails, its SupportedFormat, EstimatedShipDate, PriceRecommendation, and the three price classes inside it. Each one also overrides toString and hashCode by hand. The trade-in query model explains why these companions exist even though they are empty: they let extension members be declared on the type from elsewhere. That file now writes them as `companion object {}`, so this file is the odd one out.

In Kotlin, a bare `companion object` and `companion object {}` compile to the same thing. Both produce an unnamed companion called Companion with no members. So there is no bug here. The gap is about convention. The query models should declare empty companions the same way, so that reading or comparing them does not raise questions about whether the difference means anything.

I want to rule out two other fixes the code might suggest. I could delete the companions, since they hold nothing. That would break the purpose stated in the trade-in model, and probably any extension members other code has hung on, for example, PriceRecommendation.PriceLow.Companion. I could also move real members into the companions. That adds behaviour the task does not ask for. The smallest change that matches the convention is to give each of the seven existing companions an explicit empty body and touch nothing else.

I need to be careful about what stays the same. In the other model, some `override` modifiers are being dropped in the same pass. I do not need that here. In this file, PriceLow and PriceHigh keep `override val display`, because they also implement the fragment's PriceRecommendation.PriceLow and PriceHigh. PriceMiddle keeps a plain `val display` and implements only ReverbPrice. PriceRecommendation keeps overriding priceLow and priceHigh while priceMiddle and conditionUuid stay plain. The toString and hashCode bodies also stay as they are, including the rule that a null field adds 0 to the hash. Only the companion lines change. I should still search the file for any other bare empty companion beyond these seven, so the convention holds throughout.

Since the semantics are identical, a test should mostly confirm that nothing moved. The module should compile. Any extension declared on one of these companions should still resolve. Equality, hashCode and toString for a sample PriceRecommendation, and for its nested PriceLow, PriceMiddle and PriceHigh, should produce the same values as before. In particular, toString output should keep its exact format, and hashCode should stay stable when the nullable fields are null.